When saving the stack/inspection data on this screen, an empty server response is not handled. One request crashes while trying to parse it. The other closes the screen right away, so the "A folyamat megszakadt!" message never gets seen. Users should get the interruption message reliably. The screen should close only after they acknowledge it.

The first request sends the query and passes `valasz` straight to `JSONObject(valasz).getString("TYPE")`. When the connection breaks and `valasz` comes back empty, that parse probably throws and takes down the activity. I'll add the same empty-response guard the second request already has. It posts `mySystem.showMessage` with "A folyamat megszakadt!" to the UI thread and then returns from `httpRequest`. Here the screen stays open, so the user can retry.

The second request does show the message, but then calls `finish()` on the callback thread right after queuing the dialog. The activity closes before or while the dialog appears, so the user never really reads it. The message callback already exists, so I'll call `finish()` from it and keep setting `connectionOK = "NemOK"`. Tests should cover both paths: with an empty response the first request shows the message without crashing, and the second closes only after the message is dismissed.